The camera settings code starts its coroutines through capitalised helper functions such as GetActualConfigCameraCoroutine. These take the view model and a trailing null, and each one is passed to launch as a block. This makes the call sites awkward and hard to read. The config refetch after a successful update and the initial fetch should read as ordinary suspend calls made within the view model's scope, with the same behaviour as today.

Right now, when ViewModelCallStatusListener gets SUCCEEDED, it calls viewModel.launch(block = GetActualConfigCameraCoroutine(viewModel, null)). The CameraSettingViewModel init block and the push-notification toggle listener use the same pattern. The trailing null is probably a continuation slot, but that is unclear. The plan is to make the helper a lowercase suspend extension on the view model, getActualConfigCamera. Call sites then become with(viewModel) { launch { getActualConfigCamera() } }. I could keep a free function and pass the view model in, but an extension lets the body read the view model's members directly, and launch can take a plain lambda.

The success path has to stay as it is. loading3 stays set on success, and the refetch is what makes the screen show the value that was applied. I'm also renaming extractConfig to getConfig and applyConfigState to updateSetting, so every caller needs updating. Fragment callers switch to the viewModel property. A test should check two things: a SUCCEEDED status still triggers one config refetch, and init still fetches once.